The feedback overlay, which shows the animated logo and speech-recognizer results, is very hard to read and maintain. Its layouts, views, colours, dimensions and the app icon are looked up through several holder classes with unclear, inconsistent names, and it relies on types and methods with meaningless short names. Nobody can tell what the code does at a glance. It should use the project's standard Android resource references and readable, self-describing types and method names throughout, matching the other UI classes. Runtime behaviour must stay exactly as it is today.

Right now the overlay fetches every resource through a different holder class. Colours come from ResourceIds3, layouts from ResourceIds4, view IDs from ResourceIdsThree, dimensions from ResourceIds2, and the app icon from ResourceIdsOne. Which holder covers which resource kind is arbitrary and easy to mix up. Some of the types are also opaque. onWindowInsetsChanged stores the result of controller.getTopInset() in a `drf` and calls a() and b() on it. The logo setup builds a `csw` sampler, reads `cud` off logoView.d, and starts it with a().

For resources, the obvious target is the standard generated R class, grouped by kind. That gives R.color.highlightTextColor and normalTextColor, R.layout.feedbackOverlay and feedbackOverlayCutout, R.id for the seven views bound in loadLayout, R.dimen.statusBarHeight and logoPadding, and R.drawable.appIcon. This keeps the resource names as they are and only fixes where they are looked up. So the behaviour of highlightSpan, the strike-through colour toggles, showAppIcon and the layout choice in loadLayout should not change. I prefer this to keeping the holders and giving them better names. Renaming would still leave a second indirection that every Android developer has to learn.

For the inset value, the surrounding comment already says what the wrapper means: absent or unchanged insets return early. So a() is a presence check and b() reads the value, and java.util.Optional with isPresent() and get() describes that exactly. controller.getTopInset() has to hand back an Optional for this to compile, so WindowInsetsState needs a look and probably a change of its own. I keep it a raw Optional with the existing (Integer) cast so the comparison against windowHeight still unboxes just as it does now.

The logo code follows the same idea. The sampler becomes a FrameRenderer, the model becomes LogoView.Model, and starting it reads as start(). The fields logoView.d, model.i and model.j and the call logoView.a(TINY_OFFSET, SMALL_OFFSET) keep their current names. Renaming them would mean touching LogoView itself, which is a separate job. I still need to confirm that WaveSampler implements FrameRenderer and that LogoView exposes a nested Model type.

This is one part of a wider cleanup. CategoryItemHolder, SettingsRowBuilder and OverlayGridView get the same move to R references, along with readable types such as RecyclerView.ViewHolder, ImmutableList and StringUtils. Any other class still referring to the old holder classes will stop compiling once those go, so I expect the compiler to point out the rest. I also have to check that an R class with color, layout, id, dimen and drawable entries under these names is reachable from this package. If any one is missing, that lookup fails to compile.

Tests should confirm that behaviour has not moved. For onWindowInsetsChanged, an empty inset should leave windowHeight alone and skip refreshLayout. The same height should also skip it. A different height should update windowHeight and re-inflate. After a refresh, loadLayout should bind non-null views for both the cutout and the normal layout. The two text-style methods should set the normal colour without strike-through and the highlight colour with it, respectively. Finally, the logo setup should start the new renderer right away only when model.j is 2.